CleanAfterBindingImpl sends its includeHeader property-change notification with a field id from IntCodes, not from the data-binding BR registry. Listeners that match on BR ids may therefore miss the header update. It should report the proper BR id, like the other bindings do.

Right now the includeHeader setter in CleanAfterBindingImpl ORs bit 0x1 into mDirtyFlags, which keeps any pending 0x2 from invalidateAll. It then calls notifyPropertyChanged(IntCodes.includeHeader) before requestRebind. The field id comes from app.lifecycle3.IntCodes. Observers registered through data binding compare against the generated BR ids. If IntCodes.includeHeader does not carry the same value as BR.includeHeader, property callbacks get the wrong id. I have not checked the two values against each other.

The fix is to import app.prompt.throttle.console.BR and notify with BR.includeHeader. I am not changing the dirty-flag logic or the rebind call. Sibling bindings are moving the same way: PermissionItemBindingImpl uses BR.item, AboutItemBindingImpl uses BR.viewModel, and ContainerHeaderBinding uses BR._all. So this file should follow rather than keep a separate constants class. I still need to check whether the IntCodes import is used anywhere else in this file before I drop it. A test should set includeHeader and assert that a registered OnPropertyChangedCallback receives BR.includeHeader.